The application-wide setter and getter that remember the last-used payment way are named as if they held an order id. A comment even has to warn readers about this. Accessors whose names match what they store are wanted, so checkout, card deletion and tests read correctly and nobody mistakes the value for an order id.

MyApplication's getOrderId and setOrderId actually hold a pay type such as "moneris", "Alipay" or "UnionPayOnline". CheckoutActivity writes the pay type through setOrderId after a successful payment and when a moneris card is picked. initData reads it back to preselect the pay way, and a comment at the write after a successful payment apologises for the name. CreditActivity and CreditManagerActivity read it to decide whether a just-deleted card is the remembered one, and clear it together with the selected card. I want a getPayType/setPayType pair rather than adding a comment at every call site. The value and its semantics stay the same, so behaviour should not change.

Every caller needs updating: the activities and the tests in CheckoutPayTest, PaySuccessActivityTest and this card manager test. The stale comments in CheckoutActivity and CreditManagerActivity need rewording too. Any other callers of the old accessors and the backing field in MyApplication still need a look. Here the test should still check that deleting the remembered moneris card nulls both the pay type and the selected card.